The alchemy centrifuge's client view falls out of sync with the server. Its block entity provides a full update tag, but changes made after the chunk loads probably never reach players. Clients should see the centrifuge's current state whenever the server marks a block update.

AlchemyCentrifugeBlockEntity overrides m_5995_ to return m_187482_(), so its full NBT goes out when the chunk is first sent. It does not override m_58483_, though. In this mapping that is probably the hook that makes the per-block update packet, and the default likely returns nothing. So later server-side block updates for this position probably carry no data, and the client keeps whatever it loaded with. The fix is to override m_58483_ and return ClientboundBlockEntityDataPacket.m_195640_(this). That factory probably builds its payload from m_5995_, so the update packet and the chunk sync carry the same data. I'd rather do this than write a custom packet or channel.

The same override goes into EssentiaTubeBlockEntity and VisRelayBlockEntity. On the relay, attune and the parent/depth change also need to call m_7260_ with flag 3 after m_6596_, because marking dirty alone probably doesn't send an update. attune needs a null check on f_58857_. I still need to check which code paths in the centrifuge trigger a block update. A test should change the centrifuge's state on the server and confirm the client gets the new tag without a chunk reload.